On the first-run language picker, leaving the screen untouched for a while brings up the exit dialogue. Its close icon does nothing today, so the user cannot get back to choosing a language from it. Tapping the close icon should just dismiss the dialogue and leave the picker as it was, still on the language screen, so the user can pick a language and carry on with onboarding.

In onBoardingLanguage the dialogue is built from dialogBinding and stored in dialog. The only listener set on it is on exploreApp, which goes through ClickDispatcher(9, this, context). The close view, cancel, gets no listener, so a tap on it is ignored and the dialogue stays open. The fix is small: give dialogBinding.cancel a listener that calls dialog?.dismiss(). Sending the close tap through ClickDispatcher does not fit, because that routes exploreApp's action and closing should not navigate anywhere. A plain dismiss keeps the fragment and its selection untouched. I use the null-safe call because dialog is a nullable field, and it is assigned just before the listener is set.

In the test I extend pickedLanguageIsSavedAndPagerOpens instead of adding a separate test, because the picker is already set up there with the device language preselected. After checking "en", I settle 15 seconds and assert the dialogue is showing. Then I click R.id.cancel and assert it is no longer showing. I also check that the destination is still R.id.onBoardingLanguage, which proves the close did not navigate. After that the existing flow continues: picking French still saves it and restarts onto the pager, so dismissing the dialogue leaves the picker fully usable. The test needs an assertFalse import.